The learning-track page never shows the user's figures after loading the track, and a failed request shows nothing either. The loaded totals, chart and course list should appear once the track arrives. A network failure should show an error message instead of a silent page.

Today `loadTrack` fetches the track on the io scheduler and hands the result to `TrackSuccessConsumer` and `TrackErrorConsumer` on the main thread, each built with this model. The model keeps the `TrackPresenter` but gives those consumers no way to reach it. So nothing forwards the `TrackBean` or the error text to the page. I'll add a nullable accessor that returns the presenter typed as `TrackView`, not as `TrackPresenter`. The consumers only need `showTrack` and `showError`, and that keeps them away from the presenter's page plumbing. The success side switches to a consumer that passes the bean to `showTrack`, and the error consumer shows "网络异常，请检查网络".

The page may already be detached when the response lands. The consumer null-checks the view, and `TrackPresenter` checks its own page before calling `onTrackLoaded` or `showMessage`. A test should host the track fragment after login and wait for the totals: "3", "4", "1" and "29". It should also check that the pie chart is visible and that the list holds 3 items.